After the game ends, the board keeps advancing. If a row drop is due while the game is over, a new line of bubbles still gets inserted, so the game can end again and ask for the player's name a second time. Once a game is over, no more rows should drop. The game should end exactly once. The tests should cover this, and the row-drop test should check the board more precisely.

The row-drop and level-up check in bubbleview's update loop fires once m_frameCount reaches CLEAR_COUNT + 1, m_insertRowAfter has counted down to zero or below, and m_bFire is false. It never looks at m_bGameOver, so after a losing shot the timer keeps running. It then calls insertBubbleLine on a finished game, which probably re-triggers the end-of-game path and the name prompt. I add !m_bGameOver to that condition so nothing drops after the game ends. Guarding here keeps the rest of the per-frame update untouched. Clearing m_insertRowAfter when the game ends would be the other way, but the countdown could still come due again.

In the game-over test I set m_insertRowAfter to 1 so a drop would be due right after the losing shot. I then run 50 updates and assert that cell [0][0] stays invisible, which means no row came in.

The drop test currently compares row 1 against whatever random row 0 held before. I replace that with a known board, rowZero(2) and a colour(1) ball. After 21 updates, the whole of row 1 should be colour(2) and row 0 should hold no zero-coloured cells. The level still goes to 1, then to 2 after 21 more updates.